The gallery's tab pager adapter does not compile, so the gallery screen cannot be built. It extends a base adapter class that does not resolve. It reads its task list as Android framework pairs even though the list holds Kotlin pairs. It uses a collection helper it never imports. It calls the superclass constructor after other statements. It also mistypes the painting task list fragment's companion. The adapter should build against the standard fragment pager adapter and behave as intended. Each tab should be titled from its task entry and show a cached task list fragment carrying that task's key.

Right now GalleryPagerAdapter extends BaseFragmentPagerAdapter, and that type does not resolve. The class imports android.util.Pair and reads fields like pair.second and pair3.first. Its tasks list and the values that CollectionsKt.getOrNull gives back are probably Kotlin pairs, and CollectionsKt itself is not imported. The constructor runs two Intrinsics.checkNotNullParameter calls before super(fragmentManager), which javac rejects. In the item method the companion is declared as a PaintingTaskListFragment, and newInstance is called on the class instead of on the companion. So the file breaks in several separate places, and every one of them has to be fixed before the gallery can build.

I'll base the adapter on androidx FragmentPagerAdapter and pass the fragment manager through its one-argument constructor. The class already keeps its own fragments map as a cache, and FragmentPagerAdapter is the plain superclass that fits that. I could look for or restore BaseFragmentPagerAdapter, but nothing in this file needs more than FragmentPagerAdapter offers. I'll switch the import to kotlin.Pair and read values with getFirst() and getSecond(), which matches how the list is probably filled elsewhere. I'll add the kotlin.collections.CollectionsKt import. super(fragmentManager) moves to the first line of the constructor, and the null checks follow it. The companion gets the type PaintingTaskListFragment.Companion, and newInstance("gallery") goes through it.

The null paths stay the same. If tasks is null the pair is set to null directly, and if the index has no entry, getOrNull returns null. The title code then leaves str2 at its fallback. The item code builds a fragment with no arguments. When a pair exists, a bundle is attached that sets both "task_list_key" and "task_category_key" from getFirst(). Giving the category key the same value as the list key looks doubtful. That is outside this compile fix and still needs a look. The same kind of fixes appear in nearby classes: BannerLoadObserver now implements Observer and uses Intrinsics. Whether other callers of BaseFragmentPagerAdapter remain still needs checking.

A test should check a few things. The title for a position comes from the second element of the matching task entry, and the fallback is used when the list or entry is missing. Asking for the same position twice returns the same cached fragment. A created fragment carries the task's first element under "task_list_key" when a task exists, and has no arguments when no task exists.